The order detail screen has a lot of branching logic that no test can reach directly. Examples are how a group-buy's status is worked out, which state view shows, how the countdown text is built, how the shipping section expands, and how the status label and action button are bound. All of these are private helpers inside the activity, so the only way to exercise them is to drive the whole screen through a network load. I want tests in the same package to be able to call these helpers directly, so regressions in this logic get caught, without changing how the screen behaves.

CYZSOrderDetailActivity keeps its real decisions in private helpers. getGroupFinalStatus maps groupStatus and copyStatus to OPENING, SUCCESS, FAILURE or DEFAULT. updateStateView does nothing before hasRequiredViews is true. After that, state 0 shows the content, state 1 shows the view with the refresh button, and state 2 and any unknown state show loading. bindCountdown builds a string that starts with "clock" and uses a longer format with delayReceiveTime when delayed receipt is allowed. bindShippingExpansion toggles expressContentLayout and shippingDivider. bindStatus sets the two status texts and calls bindActionButton. bindDetail chooses between the pre-sell and standard promise images. requestOrderAction calls orderController.remindShipping. Because all of these are private, a test cannot call them.

The least intrusive fix is to drop the private modifier on just these methods so they become package-private. A test class in the same package can then call them, while code in other packages still cannot. I considered reaching them through reflection instead, but that ties tests to method names as strings and breaks silently on a rename. Pulling the logic into separate classes would be cleaner in the long run, but it changes far more code than the goal needs. The method bodies stay exactly as they are, so behavior does not change.

The same widening is wanted in several other screens and views, for example selectTab, shareFromJson, showSuggestions, showUserDialog, createCityItem, selectIndex, reportEvent, filterSuggestions, updateSuggestions, scrollToPosition and broadcastMediaComment. I should keep the approach consistent there. One thing to watch: a subclass in the same package could now override one of these methods by accident. That probably doesn't happen here, but it is worth a quick look.

Tests should pin down the full mapping table in getGroupFinalStatus. That includes groupStatus 2 with copyStatus 1 giving DEFAULT, and groupStatus 2 or 4 mapping only copyStatus 2 and 3. They should check that updateStateView is a no-op before the views exist and that unknown states fall through to loading. They should also cover both countdown formats, both expansion states of the shipping section, and that requestOrderAction passes detail.orderId to remindShipping.